Ending all of a user's sessions through gamendsessionsbyuser does not stick. The procedure marks the sessions finished, but nothing commits that work, so other connections still see the sessions as open and the change can be lost. The ended sessions should be durably finished and visible to everyone once the procedure returns. The test should check this the way another connection would see it.

Today gamendsessionsbyuser updates the user's sessions, and its cleanup only closes the open cursors and exits. It never commits the data store. The existing test, endsEverySessionOfTheUser, reads the count back with host.scalar. That probably runs on the same connection that made the uncommitted update, so it would see the 'F' rows either way. It passes without proving that the sessions really ended for anyone else. The fix is to commit in cleanup through Application.commitDataStores, which is the usual place a procedure commits its work before closing cursors. The caller should not have to commit for it, since the point of the procedure is that the sessions end.

The test needs to show the commit, so it has to read on a separate connection. I open one with DriverManager, using the URL from the system property named by DataStoreProvider.URL_PROPERTY. There I count Session rows with SesSts = 'F' for UserGUID 'u1' and expect 2. The connection and result set go in try-with-resources, and the method now declares SQLException. I leave a short comment saying why the read uses its own connection, so nobody later "simplifies" it back to host.scalar. The other tests in this class still use the shared helper.